The bind-bank-card success dialog is built with single-letter builder calls (a, b, d, e) whose meaning is unclear and which probably don't match the dialog library's named API. It should show the same confirmation (title, message, OK, not cancelable) through readable, supported calls so it builds and reads correctly.

In showBindSuccess the MaterialDialog.Builder chain uses overloaded single-letter methods: a is called with a string resource, then b and d, then a with a SingleButtonCallback and with false, and finally e. From context, a(R.string.dialog_title) is the title, b the content, d the positive text, a(callback) the positive handler, a(false) cancelability and e showing the dialog. That overloading makes it easy to mistake which call does what, and it probably doesn't line up with the builder's documented methods. I'll spell each one out as title, content, positiveText, onPositive, cancelable(false) and show.

Behaviour must stay identical: the dialog can't be cancelled, and the positive callback still dismisses, puts the bank under "intent_data", sets RESULT_OK and finishes. The same renaming is needed in the other dialog builders, such as checkout, address deletion, call prompts, login and customers. A test should check that the dialog is non-cancelable and that OK returns RESULT_OK with the bank.